The bin job manager runs its own copy of the driver login flow: it requests the login, handles a refused login, records problem and alert types, then calls onLoggedIn. Any change to the shared login now has to be made twice. Bin jobs should use the one shared login flow, only adding their own saving of vehicles, operators, problem types and alert types before onLoggedIn runs.

Today BinJobManager.login calls requestLogin itself. On a null response it calls onLoginFailed and returns false. Otherwise it sets ProblemTypes and AlertTypes, writes the non-null Vehicles, Operators, ProblemTypes and AlertTypes lists into the BinJobStore, then calls onLoggedIn. JobManager.login does the same steps without the store writes. Static methods cannot be overridden, so a template hook will not work. Instead I'll give the base class a protected login that takes an optional Consumer<LoginResponse>. It runs after the static fields are set and before onLoggedIn. The public base login passes null. BinJobManager passes a lambda that does only its store writes. With no other subclass caller, requestLogin can become private, so nothing goes around the shared flow.

The ordering must hold: a refused login never reaches the consumer, and stored data is in place before onLoggedIn. getDriver also repeats a fallback to the cached Driver. I want to drop it and return the store's driver directly. First I need to check that the store's getDriver really falls back to Driver, or drivers loaded only in memory would be lost. Tests should cover these cases: a failed login calls onLoginFailed and writes nothing; a successful one stores only the non-null lists before onLoggedIn; getDriver returns the cached driver when the store has none.